The push test stops once the trunk-finding screen opens from a notification. It never checks that the screen works. That screen's map view needs a location, and getting one means a service starting and permissions being granted. In tests today neither happens, so the screen stays blank. The test should tap the map and see a located position in Hangzhou, Zhejiang.

After a push with jumpType 1000, PushTest asserts that HomeActivity is showing and that FindTrunkActivity is the next screen. It goes no further. I want it to advance to that screen, click R.id.tv_map, and assert that R.id.tv_location starts with "定位位置：浙江省杭州市". The assertion should pin down the prefix, not the whole address. Getting that text probably depends on a location service running and on the permission dialog being answered. Right now the driver's settle loop only idles the main looper and draws. Started services are queued but never run, and REQUEST_PERMISSIONS intents go unanswered.

I could stub the location in the test instead. I'd rather have AppDriver act the way the system does. On each pass it should drain started services, creating each service once by name and then calling onStartCommand for every start. It should also answer a permission request the way a user who allows it would, granting only what the manifest requests and denying the rest. That request only makes sense when a screen exists, so the screens.isEmpty() guard matters. Whatever location the app ends up with probably comes from its own setup, and that still needs a look.